The fragments in the reset answer flow (body question, seat, age, weight, target weight) no longer fit the rest of the app. Some import `MessageEvent` and the wheel classes from packages that do not match where other code now gets them. The page-to-page navigation is written as a chain of short calls whose meaning is unclear, so nobody can tell at a glance what each step does. I want these screens to build against the current packages and to navigate with readable, standard fragment transactions. The flow must behave exactly as before: same events, same animations, same back behaviour.

In ResetBodyQuestionFragment, each of the four answer rows does the same few things. It marks its own row selected and clears the other three. It stores `isHaveThree`, which is true only for `body_rl_1`. It posts a `MessageEvent` through `app.util.EventBus`: 34 for the first option and 35 for the others. It sets the answer target text. After the branch, every click plays the scale animation on `bodyRl4` and then moves on to ResetSeatFragment. That move is written as `requireActivity().c1().p()`, followed by `J`, `c`, `u`, `k` and `m`, with `o0` used to look up the current fragment. The names are unclear. Judging by the four animation resources, the container id and the tag arguments, this is a transaction that does five things: it sets custom animations, adds the next fragment, hides this one, pushes onto the back stack and commits.

The need is twofold. First, the imports are out of step. This file imports `event.MessageEvent`, while most of the sibling fragments already use `app.event.MessageEvent`, and the posting helper is moving to `app.util.EventBusUtils`. Second, the transaction reads as noise. I am rewriting it with the support `FragmentManager` API: `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations`, `add`, `hide`, `addToBackStack(null)` and `commit()`, with `findFragmentByTag` for the lookup.

I am keeping add plus hide rather than switching to replace, even though replace would be shorter. Hiding keeps the question fragment alive with its selected row intact. ResetSeatFragment also relies on the hidden/shown cycle: its comment says `onHiddenChanged` re-enables its jump button. Replace would tear views down and break that. I am also keeping `commit()` rather than moving to a synchronous commit, so timing stays as it is today.

Some edge cases carry over unchanged, and I do not want to alter them. `Objects.requireNonNull` still throws if no fragment is registered under the tag "ResetBodyQuestionFragment". Whoever adds this fragment, probably the hosting activity or an earlier page, must use exactly that tag, and I should check this rather than assume it. The order of the preference write and the event post also stays as it is. In the first branch the event is posted before `isHaveThree` is stored; in the other three branches it is stored first. I am only renaming the poster, so the event ids 34 and 35 stay as they are.

The same mechanical rewrite has to happen across the flow. ResetSeatFragment, ResetAgeFragment, ResetWeightFragment and ResetTargetWeightFragment all post event 33 through the old helper and navigate with the same unclear chain. Some of them also import `WheelAdapter` and `OnItemSelectedListener` from short packages. Those imports should point to the `com.minelin.stretch.mvp.activity.wheel` packages, where `WheelView` already lives. Every tag string passed to `findFragmentByTag` has to match the tag used when that fragment was added, for example "ResetSeatFragment", "ResetAgeFragment" and "ResetWeightFragment". Any other callers of the old `EventBus` helper probably need the same rename.

A test should pin down the behaviour, not the syntax. Clicking each of the four options should post the expected event id and store the expected `isHaveThree` value. It should then leave ResetSeatFragment added in `answer_container` under its tag, with the question fragment hidden rather than removed, and the back stack count one higher. Pressing back should pop the entry and show the question fragment again with its earlier selection still visible. A smaller check on ResetAgeFragment should confirm that `isHaveThree` still picks which page comes next.